Our shared logging object in the `logging` package is called `Logger2`. The trailing number carries no meaning, makes call sites read oddly, and suggests that some other, older `Logger` still needs to be chosen from. It should be called plainly `Logger`, and every caller should use that name: view models, use cases, search, map, chat and the dynamic UI screens. Nothing about what gets logged, when, or with which message should change. The point is that new code has one obvious name to reach for and no one has to wonder which logger is current.

In `DynamicUiViewModel` every error path goes through `Logger2`, imported from `logging.Logger2`. These paths include the context subscription's error callback, the RSVP and connections lookups feeding `applyNodesAndItems`, accepting and rejecting connection requests, the two request branches that call `onRequestFailed`, and hiding the survey banner node. The calls are `logError(throwable)`, `logError(throwable, message)` and `log(message)`. Other files use the same object through `logErrorWithMessage`, `logMessage` and `e`. So this is one widely shared entry point whose name is the only thing I want to change.

Nothing is broken at runtime. The need is naming. `Logger2` reads like a second-generation copy and invites the question of whether a `Logger` exists that ought to be used instead. Renaming the object itself in the `logging` package probably happens alongside this, and I still need to confirm the declaration there. For this file the work is the import plus each call site. Every method name and every argument stays exactly as it is, including the message strings such as "Connection request has not been accepted", "Connection request has not been rejected" and "Error hiding node!".

The code suggests two gentler routes. One is to keep `Logger2` and add `Logger` as a typealias or deprecated forwarder. The other is to import `logging.Logger2 as Logger` per file. Both leave two names for one thing, which is the confusion I am trying to remove, and an import alias only hides the old name file by file. Since every caller is in our own codebase, a straight rename across all of them is simpler, and the compiler tells me if I miss one. So I change the callers in this file and in the other view models and use cases in the same sweep, rather than leaving a bridge behind.

The edge case that matters is name collision. `Logger` is a common class name, for example in `java.util.logging`. Any file that already imports another `Logger` would either fail to compile or, worse, resolve to the wrong type if wildcard imports are involved. The import block in this file, as far as it runs, has no other `Logger`, but I still need to check the remainder and the other touched files. I also need to search for any remaining `Logger2` references outside Kotlin sources, such as docs, lint baselines or keep rules, since those will not fail the build.

I am deliberately keeping behaviour identical, including places that log more than once. The accept and reject connection handlers call `logError(it)` and then `logError(it, ...)` for the same throwable. `ChannelViewModel` logs the same error twice in a row in several branches. Folding those changes would alter log output and is a separate decision that deserves its own look. Mixing it into a rename would make this harder to review.

For tests there is no new logic to exercise, so the main check is that the project compiles with no `Logger2` symbol remaining. Existing view model tests that mock or verify the logging object should be updated to the new name. Those tests should still pass, showing that, for example, a failing `rejectConnectionRequestUseCase` still logs and still reaches `handleThrowable`. A source-wide search returning zero hits for the old name is a worthwhile final check.